When the device is offline, a request handed to the sync queue service is held, but it is never sent once connectivity comes back. It only goes out if something else happens to start the service again, so queued work such as a payment can sit unsent indefinitely. The app already notices when the network reconnects. At that point any queued requests should be pushed to the server without waiting for another request or a manual restart. A test should cover the full path: queue a request while offline, restore the network, and confirm the request is delivered exactly once.

The sync queue service takes requests through intents carrying a request and a task name. A test already covers the online case: the transfer is sent, the transfer counter reaches one, and a broadcast goes to the DB change receiver. When there is no active network, the service probably stores the request and stops, and nothing restarts it. The application's onConnect hook sets networkAvailable, reloads the command DB and notifies the current activity, but it never touches the queue. I think that gap is why offline requests stay stuck.

The simplest fix is to have onConnect start NSMeapSyncQueueService with the existing SERVICESTARTACTION, which the service presumably already treats as "drain what is pending." I could add a separate connectivity receiver inside the service, but the application already tracks connectivity centrally, and a second listener would duplicate that logic and could fire twice. Putting the call in onConnect keeps one source of truth. The intent names the service class explicitly, so it is an explicit start and needs no intent filter. I still need to confirm that the service's handling of SERVICESTARTACTION actually flushes stored requests rather than doing nothing when the intent has no request extra.

The test should pin down the whole path. It should capture the active network info, set it to null, and start the service with a queued request under the task name "pay-2." Then it should restore the network, send CONNECTIVITY_ACTION, and idle the main looper. Robolectric does not deliver started-service intents on its own, so the test reads the next started service from the application shadow, asserts its action equals SERVICESTARTACTION, and feeds it to the same service controller with a new start id. Finally it waits until the transfer count reaches one, which confirms the request is sent and not dropped.